In write_table, the loops that walk each project's configurations and results are hard to read. Every access is wrapped in repeated, redundant casts, such as a double ArrayList cast followed by a double String cast. This makes the lookup logic in both matching loops tedious to follow and easy to get wrong when edited. The code should read cleanly with exactly the same behaviour.

Both loops in write_table, the one over index i and the one over index l, fetch the per-project list from projectconfigurations or projectresults. Each cast is written twice: a list is cast to ArrayList and then to ArrayList again, and an element is cast to String and then to String again. The inner cast already produces the needed type, so the outer one does nothing. It only adds parentheses and makes the comparisons against project_loc_table and the Table_Proj/Table_Conf check harder to see.

I'll collapse each expression to one ArrayList cast on the result of get(i) or get(l), and one String cast on the element. A larger cleanup would add generic types or pull the inner lists into local variables. That would touch the declarations and callers of these collections, which may live elsewhere and still need a look. So I'm keeping this to cast removal only. The loop bounds, indices, and the found flag logic stay the same, so nothing else needs to change. A test should confirm that the generated table content is identical before and after for a few projects with several configurations. That includes a case where projectresults and projectconfigurations are indexed in parallel.